HeaderOptions is hard to read in a couple of places. The page-title and first-shop-title setters take a parameter with the uninformative name `str`. The options popup is sized with bare `-1` and `-2` literals that only make sense because a comment explains them. I'd like this cleaned up so intent reads straight from the code, with no change in behaviour.

`setPageTitle` and `setFirstShopTitle` each take a `String str` and pass it to `setText` on `pageTitle` or `firstShopTitle`, but only when `getHeader()` is true. Renaming the parameter to `title` says what the value is. It only touches the parameter name in each method's signature and body, so callers are unaffected.

The popup code builds `optionsWindow` with `new PopupWindow(optionsView, -2, -2, true)` when `matchWidth` is false, and with `-1, -2` otherwise. The comments mostly exist to decode those numbers. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` instead. These are the framework constants whose values the comments give, −2 and −1, so the window should size exactly as before. I'll also reword the comments to drop the numeric explanation and keep the note about focus.

`ViewGroup` has to be resolvable. The nearby `inflate(layout, parent, false)` call suggests `parent` is probably a ViewGroup, but I still need to check the imports and add `android.view.ViewGroup` if it is missing. There is no new behaviour to test. A test could confirm the popup's width and height match the wrap/match constants for each `matchWidth` value, and that the setters still do nothing when the header is absent.